The class that fires a video ad's VAST progress trackers (start, quartiles, pause, resume, mute and unmute URLs) is named as if it only reported errors. That misleads anyone reading the banner and native video code. It should carry a name that matches its real job.

Today `ErrorReporter` holds the VAST trackers, the load config and the network name. It keeps sent flags such as `startSent` and `midpointSent` and exposes a static `fireUrls`. In the banner view's resume path, an `ErrorReporter` calls `fireUrls` on `resumeUrls` when `videoRunning` was set. The other callers do the same: the background pause listener fires pause URLs, and the banner and native surfaces fire start, quartile, mute and unmute URLs. None of this is error reporting, so the name hides what the object does. I'm renaming the class to `VideoProgressTracker` rather than wrapping it or adding a type alias, because a clean rename leaves one name and no leftover confusion.

This is a pure rename with no change in behaviour. The resume path still clears `videoRunning`, fires the resume URLs, then calls `notifyResume`. Every file that imports or builds the class has to move together: this view, `BackgroundPauseListener`, `BannerSurfaceContent`, `NativeAdPlayerSurface`, `NativeAdRenderer`, and the class file itself. I should probably also search for reflection or ProGuard rules that mention the old name. The existing tracker tests should keep passing once they use the new name. Those tests should confirm that resume fires only when video was running.